In TaskRunner.runTasks, the local flag that records whether every pass finished is named normalExeption. The name is misspelled, and it suggests an exception when it actually means the run completed without one. It should be renamed so that readers can tell what it controls in the finally-style cleanup, with no change in behaviour.

runTasks starts with a boolean set to false. It is set to true only after the repeat-until loop has run every pass, and before the result set is copied and attachedProjects is cleared. Later, when a Throwable is caught during the finishing step, the flag decides the outcome. If it is true, the exception is rethrown, with PersistenceException treated separately. If it is false, an earlier failure is already propagating, so the new exception is only logged. The name normalExeption is misspelled and reads as "a normal exception", which is close to the opposite of what it means. completedNormally states plainly what it tracks.

This is a pure rename of a local variable with three uses: the declaration, the assignment, and the check in the catch. No control flow changes, so behaviour stays the same. Because the variable is local, nothing outside the method refers to it. No new test is needed, and the existing tests for runTasks should still pass unchanged.